The route planning screen talks to the Mapbox map, location and navigation libraries through short names whose meaning is unclear: the map is a J_2, the style a U_2, the permission helper a b_2, and calls like map.f(), mapView.k() or locationComponent.h(24, null) say nothing about what they do. This makes the screen hard to read, review and keep in step with the library. Other map screens are moving to the libraries' documented names. This screen should do the same: same behaviour and lifecycle handling, but written against the names that Mapbox documents and that developers recognise.

Right now the screen declares that it implements N_2 and a_2, keeps a J_2 map, a b_2 permissions manager and a w_2 route. It forwards every lifecycle callback to the MapView through single-letter methods: e(bundle) in onCreate, k() in onStart, i() in onResume, h() in onPause, l() in onStop, f() in onDestroy, g() in onLowMemory and j(outState) in onSaveInstanceState. Markers, camera moves, style loading, permissions and route requests are written the same way. In places it even reaches into fields: the route builder's options object gets its access token via options.o and its profile via options.l, the marker position is set through markerOptions.w, and the location options through topLevel.z and topLevel.b. Nothing here is broken, but nobody can check whether a call is correct without first working out what each name stands for.

The sibling screens show the direction. VoiceNavigation and SataliteViewActivity now use PermissionsManager, PermissionsListener and areLocationPermissionsGranted, and AreaMeasure uses MapboxMap, Style and OnMapClickListener. I want this screen to match them, so it implements OnMapReadyCallback and PermissionsListener and uses MapboxMap, Style, DirectionsRoute, NavigationRoute, LocationComponentOptions, LocationComponentActivationOptions, MarkerOptions, LatLngBounds.Builder and CameraUpdateFactory.

I considered leaving the field pokes in place and only renaming the types, but that leaves the hardest parts unreadable. Where the library offers a builder, I use it. The route is built with accessToken, origin, destination and profile, then build().getRoute with the same callback. Location options use pulseEnabled and foregroundTintColor. Activation options go through LocationComponentActivationOptions.builder with useDefaultLocationEngine(true), which replaces a positional constructor whose trailing 8 has no visible meaning. Bounds use include and build, and the camera update comes from newLatLngBounds with the same 200 padding on each side. The single-address case uses animateCamera with newCameraPosition at 2000 ms, and the bounds case uses easeCamera. I keep the numeric camera mode 24 and render mode 4 exactly as they are, since only the call names change. The helpers S8.i, E.b_2, the f_2 loading dialog and the h callback are outside this scope and stay untouched.

I need to be careful with the permission result. The old call passed grantResults and requestCode, while the documented method takes requestCode, permissions and grantResults in that order. I have to get that order right or the result will be misread. The guards stay as they are. Style null or not fully loaded still throws before the try block, now checked through isFullyLoaded. A missing map in the marker paths still ends in the "Place not found" toast. A permission result that arrives before permissionsManager is set still throws. The comment on the route request currently mentions options being set before the points, so I can drop the local options variable and keep the comment's intent.

The imports need reworking: the K6, N6 and u2 imports and the opaque mapbox entries go, and the documented package names come in. CameraUpdateFactory takes the place of the u2.o import. The callback classes this screen relies on, such as StyleLoadedCallback, the route callback h and whatever calls onPermissionResult, probably expect the old types, so they still need a look to confirm they compile against MapboxMap, Style and DirectionsRoute.

A test should pin down that the behaviour does not change. The map loads the streets-v11 style. Location is activated with pulsing and tint only after the style loads, and a denied permission still closes the screen. Picking a destination clears the map, adds one marker and fits both points. A route request carries the token, both points and the chosen profile. A permission result delivered through onRequestPermissionsResult reaches onPermissionResult with the correct granted flag.